SharedPreferenceUtil still reaches the app context and user agent through `EvvivoGlobal.instance.appContext` and `EvvivoGlobal.instance.evvivoUserAgent`. That no longer matches how `EvvivoGlobal` exposes these values, so the file falls out of step with the rest of the loader and is likely to stop compiling. It should read them the way other callers now do.

In SharedPreferenceUtil, two lazy values read from `EvvivoGlobal`. `cacheSPLazy` gets its SharedPreferences named "evvivo_loader_version_sp" from `EvvivoGlobal.instance.appContext`, and `savePathLazy` reads `EvvivoGlobal.instance.evvivoUserAgent`. `EvvivoGlobal` is a Kotlin `object`, and other callers are moving to `EvvivoGlobal.context` (for example EvvivoHelper's assets access) and direct members. So the `instance.` indirection and the `appContext` name here are out of step, and the file probably no longer resolves against the current `EvvivoGlobal`.

The fix is to read `EvvivoGlobal.context` and `EvvivoGlobal.evvivoUserAgent` directly. I am keeping both as `lazy`, so they are still read once, on first use, as the existing comment says. I am not caching the context eagerly, because `EvvivoGlobal` may not be initialised when the companion loads. Any other `instance.` callers in files I haven't gone through still need a look. A test should check that the first access to `cacheSP` uses the global context's preferences file, and that `savePath` holds the user agent value as it stood at first read.